The map search results page through ten at a time, but the "page X of Y" label overcounts when the total is an exact multiple of ten: 20 results show three pages. The next button also stops too early, so the last partial page (for example, the third page of 25 results) can't be reached. After a failed page request, the label shows the page that failed to load rather than the page the user is still on. Page counts and navigation should match the results.

Right now `loaded()` builds the page label with `total / 10 + 1`, which is one too many whenever `total` divides by ten. The `img_next` handler only moves on while `pageNum < total / 10`, which rounds down. With 25 results that is 2, so page 3 is never reachable. Both places need the same ceiling. I'll use `(total - 1) / 10 + 1` in both. Java integer division truncates toward zero, so a total of 0 gives -1 / 10 = 0 and a count of 1. That keeps a sensible "1 of 1" when nothing is found, where `(total + 9) / 10` would give 0.

In the failure callback, `loaded()` is called before `pageNum += pageBack` undoes the optimistic page change. Since `loaded()` reads `pageNum` to build `txt_page_info`, the label shows the failed page. I'll restore `pageNum` first, then call `loaded()`. Tests should cover totals of 0, 1, 10, 11, 20 and 25. For each, check the displayed page count and that next works up to and including the last page. Also check that after a simulated failure the label shows the previous page.